The public row and column bound fields of `CellRange` are being renamed from `startRow`/`startCol`/`endRow`/`endCol` to `firstRow`/`firstCol`/`lastRow`/`lastCol`. Until every caller uses the new names, the cell-edit autofill code and other editor actions will not compile. The code should read the renamed fields everywhere and behave exactly as it does today. This matters most for the autofill "clear" path, where bounds drive both the cleared area and the restored selection.

In this file the autofill logic handles a drag that shrinks the selection. It computes the part to clear from `cellRange` and `currentSelectionRange`. When their end columns match, the clear area starts one row below the selection's end row. Otherwise it starts one column past the selection's end column, and in both cases it runs to `cellRange`'s end. The undo/redo edit then copies the selection, trims it to stop one row or column before the clear range's start, and moves the active cell to the trimmed range's top-left if it fell outside. All of this reads the old field names.

The fix is a plain rename of field reads: `startRow` to `firstRow`, `endCol` to `lastCol`, and so on, keeping every comparison and every +1/−1 offset exactly as it is. That preserves the inclusive-bounds arithmetic. I'm not adding accessor methods or changing semantics, because callers across the editor (sort, paste, cut, autofill, the select-all check, the pivot writer) all read the fields directly. One consistent mechanical rename is the least risky.

The setters `setEndRow` and `setEndCol` keep their names in the code I'm touching. I still need to confirm `CellRange` still declares them under those names. In the pivot writer, `location.getRowRange().startRow` is left alone; it is probably a different range type, but that needs a look. Tests should cover shrinking an autofill both vertically and horizontally. They should check the exact cleared range, that undo restores the trimmed selection, and that the active cell is reset only when it falls outside that selection.